The channel search runnable, and the other callers of the content repository, still hold query results in a variable typed as `io.realm.n0_2`, a name that is unclear. These results should be typed as the standard Realm results collection so the code reads plainly and stays consistent with the repository's result type.

In `j_2`, when the fragment's countdown reaches zero, the code calls `ContentRepository.getChannels` with the selected category, the trimmed search text, `isM3u` and a sort value of 0. It stores the result in a local typed `n0_2` and then assigns it to `fragment.allChannels`. Other callers declare the same return value with that type too: channel lookup and the live activities' `channels` fields. The name says nothing about what the object is. I am switching this file to `io.realm.RealmResults`, which reads clearly and lines up with what the other callers now use.

The lines in this file only need the import and the local declaration to change. The query arguments and the assignment to `allChannels` stay as they are. Several things still need a look: `allChannels`' declared type, `getChannels`' return type, and `MultiTypeAdapter.setChannels`. If any of them still names `n0_2`, the build breaks. A compile check across all callers, plus a search result count matching the array size, would pin it down.